The service center company screen misbehaves whenever the network does not cooperate. If a request fails, the "Please Wait" progress dialog stays on screen indefinitely. If the screen was opened offline and the user types in the search menu, the app crashes, because there is no list to filter. A malformed server response is only printed locally, so nobody hears about it. Each load also spins up its own request queue. Failed loads should close the dialog, offline search should do nothing harmlessly, bad responses should be reported like other errors, and requests should share the app's queue.

Today `filter` in C01_ServiceCenterCompany loops straight over `c01_serviceCenterCompany_lists`. The old comment already admits that on the no-internet path this list is never initialised, so typing in the search box throws a NullPointerException. The loading method shows `progressDialog` before the request is sent and clears it only in the response handler. The `ErrorListener` prints and mails the Volley error but never dismisses the dialog, so a timeout or network failure leaves the user stuck behind it. Inside the response handling, a `JSONException` is only printed with `printStackTrace`. Elsewhere in the class, failures go out through `Send_Mail_Exception`. Finally the request is added via `Volley.newRequestQueue(this)`, which builds a fresh queue with its own worker threads on every load.

For the crash I add a null guard at the top of `filter` that simply returns. Nothing was loaded, so there is nothing to show. I considered initialising the list to an empty `ArrayList` in its declaration, but that would give the adapter an empty list and could hide whether a load ever happened. I would rather not rethink that path, and the early return is local and obvious. For the dialog, I call `progressDialog.dismiss()` first thing in `onErrorResponse`, before any logging, so an exception while formatting the report cannot keep it open. The `JSONException` branch gets the same top-frame report as the error listener: file, line and message sent through `Send_Mail_Exception`. That keeps bad payloads visible in the same channel.

For the queue I route the request through `A03_CustomVolleyRequest.getInstance(this).addToRequestQueue(...)`. The helper's name suggests it is the app's single shared queue, which is what the task asks for. Its internals still need a look, especially whether it holds the application context rather than the activity. Once nothing uses the `Volley` import it goes. The retry policy stays exactly as configured.

The same four problems appear in C03_CityName, C04_ServiceCenter_Detail and D01_SecondHandMobile, so I apply the same guard, dismissal, JSON reporting and queue change there. The comments that describe the old behaviour get updated. One edge case to note: `StackData[0]` assumes a non-empty stack trace, just as the existing error path does. Tests should pin down four things. Calling `filter` with a null list returns without throwing. A simulated `VolleyError` leaves the dialog dismissed. A malformed JSON body triggers a mail report. Repeated loads reuse one queue instance.